The in-memory cookie handler on the shared network client stores cookies in a plain ArrayMap. Several requests run concurrently on the client's threads, so simultaneous cookie reads and writes can corrupt that map or lose cookies. Cookie storage must stay consistent under concurrent use.

The CookieHandler that Api installs keeps a per-host map in an ArrayMap named cookieStores. put replaces the whole entry for a host, and get probably reads it back. ArrayMap is not thread-safe. Requests run on several of the client's threads at once, so two responses arriving together can call put while another thread reads. That can corrupt the backing arrays, throw, or drop a host's entry. The keying and replacement rules are fine. Only access to the map needs guarding.

The smallest fix is to wrap the existing ArrayMap in Collections.synchronizedMap and type the field as MutableMap. Each single get or put then becomes atomic, and the rest of the handler does not change. Marking put and get as synchronized would also work, but wrapping the map keeps the locking at the storage. Because a put replaces the whole value, there is no read-modify-write sequence that would need one wider lock. I still need to check that nothing iterates the map without holding its lock. A test should drive concurrent put and get for many hosts and assert there are no exceptions and that each host ends up with its last stored headers.